The video controller presenters, the player and several other classes in the ad SDK still log through the `LogUtils2` helper in `com.vivo.android.base.log`. Other code logs through `LogUtils` in the same package. Every one of these call sites should use `LogUtils` instead, so that all logging goes through one helper and nothing depends on the older one. The log messages, tags and the levels chosen at each site must stay exactly as they are. No control flow in the presenters or the player may change.

In the small-screen presenter, `LogUtils2` is used in four places. `updateNetworkState` logs at info when the mobile-net hint area goes gone or visible. `setPlayOptions` warns when either argument is null and returns early. `onVideoPlayStateChanged` logs an error for a null item, still forwards it to `super`, and returns. Each of these is a plain call through the `LogUtils2` import. The fix is to change the import to `LogUtils` and retarget those calls, keeping each method (`i`, `w`, `e`) and each message string as it is. This assumes `LogUtils` offers the same short-form methods. It probably does, because other classes being moved in the same sweep call `LogUtils.d`, `LogUtils.i` and `LogUtils.e`, but I should confirm the signatures match.

The sweep has to cover every other class still on `LogUtils2`. Some of them, such as the full-screen presenter and the immersive download button, call long-form names like `error`, `debug` and `info`. `LogUtils` therefore needs those too, and I keep whichever form each file already uses rather than normalising them. In `NetworkUtilities` I would rather not add a plain `LogUtils` import, so I use the fully qualified name at its single call site and drop the `LogUtils2` import. That class may already have a name clash, which I need to check. A wrapper around `LogUtils2` would only add a layer, so a direct swap is cleaner.

There is no behaviour to test beyond compiling. A build should confirm that no `LogUtils2` reference remains anywhere in the module. It should also confirm that each call resolves to a `LogUtils` method with the same level and the same (String, String) arguments. A quick check that `updateNetworkState` still toggles `updateMobileNetArea` under the same conditions is enough for the presenter.